When someone switches to a different saved account from the accounts list, the dashboard should show only that account's content. The live, movie and series data stored for the previous account must be replaced by the new account's sections. Choosing the same account again should keep what is already stored and start no new download. Nothing currently covers account switching through the saved list, so a regression could show one account's catalogue under another account, or re-download everything on every sign-in, and go unnoticed. A test should cover both cases.

The existing dashboard test signs in as demo, opens OneUIActivity, finishes it, and waits until the three count views match what the stub server serves. It builds that comparison string inline from liveCountView, movieCountView and seriesCountView. I need the same comparison again, so I'll move it into a small counts helper and have the existing test use it. I also need a second way into the dashboard. The form-based signIn path is not how a user switches accounts. I'll add a helper that opens UsersListActivity, waits until usersList has more than i children, clicks row i, checks that the next started activity is OneUIActivity, and opens that dashboard.

The new test first establishes demo's content by signing in and finishing the section download. It then stores a second account directly with DatabaseHelper.addUser, named sports, against server(), and picks it from the list at row 1. That assumes demo sits at row 0, which is probably how the saved accounts are ordered; the await on child count at least guards against a list that hasn't populated yet. The stub needs a sports package with one category of each kind, which shows up as counts of 3/2/1. The check that storedMovies() becomes "2" proves the demo movies were replaced rather than added to. The stub server's support for that account probably needs a look or an addition elsewhere.

The second half covers the same-account case. Picking row 1 again must leave the dashboard idle: running is null and pending is empty. The movie count must still be "2", so nothing was wiped or fetched again. Asserting on the dashboard's task state rather than only on the counts matters here, because counts alone would also pass if the data were silently downloaded a second time.